The request helper hardcodes two user-facing error texts: the parse-failure message and the local message for network or server-access failures. They should use the project's shared error messages, so wording stays consistent across the networking code and can be changed in one place.

When parsing fails, `NetHelper` sets `status = -2` and writes the literal "数据解析出错!" into `message`. On a request failure it builds a `NetResultData` whose local message is the literal "网络异常或访问服务器异常！", with local status -1000. Any other code reporting the same failures has to repeat these strings and can drift from them. Since `NetHelper` extends `ApiBase`, the shared constants `ERROR_PARSE_ERROR` and `ERROR_UNKOWN` are probably declared there. I will use them as they are, including the unclear spelling of `ERROR_UNKOWN`, rather than add new constants in this class.

Only the message sources change. The status codes, `packId`, `taskFlag`, and the rule that the server fields survive a late parse failure all stay as they are. I still need to check that the constants' text matches what callers or UI code may compare against. A test should pin that a parse failure gives status -2 with `message` equal to `ERROR_PARSE_ERROR`, and that a network failure gives local status -1000 with the local message equal to `ERROR_UNKOWN`.